The reader tests repeat the same main-looper wait (idling 1500 ms so a page turn finishes) by hand at several call sites, along with the same launcher-cover lookup. The wait should live in one place, so tests stay consistent and any change to the timing happens once.

In ReaderBaseActivityTest, the error-and-completion test fires the video's error or completion listener and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) itself. It does this three times before each Pages.assertShows. Pages.turn already runs that same idle after tapping an arrow, and StartApp's tap loop has its own copy too. I am pulling the idle out of Pages.turn into a Pages.settle method, which turn then calls. This test calls settle directly, because here the turn starts from a listener, not an arrow tap. Going through turn would not fit, and keeping the inline idle leaves the 1500 ms duplicated. With the idle gone, this file no longer needs its java.time.Duration import. The Looper and shadowOf imports probably still need a look.

In StartApp, the back press now settles explicitly and the arrow taps go through Pages.turn. An empty taps property now means no iterations at all, instead of a skipped empty entry. The test should still pin the same page outcomes: page 1 after an error, page 2 after completion, and page 18 after turning forward 16 and completing.